AuthManager picks its login providers by passing bare numbers to LoginFactory.create: 1 for Facebook and 2 for Google. Anyone reading or editing these calls has to know which number maps to which platform, and a wrong number compiles silently. The platform at each call site should be readable by name and should match how the factory identifies platforms.

Right now onCreate builds the facebook field with LoginFactory.create(context, 1, loginCallback) and the google field with create(context, 2, loginCallback). getGoogleSignInToken builds a throwaway instance with create(context, 2, null) and only calls getSignInToken if the result is a GoogleLogin. Nothing at these sites says what 1 and 2 mean. I only know from the field names, and a mistyped value would fall into whatever the factory does with unknown ids. That would be worst in getGoogleSignInToken, where a non-GoogleLogin result means the listener is never called.

PlatForm already exists in the platform package, so I'll reference PlatForm.FACEBOOK and PlatForm.GOOGLE rather than adding private constants in AuthManager. Local constants would duplicate the mapping and could drift from the factory. This depends on PlatForm.FACEBOOK and PlatForm.GOOGLE holding the values 1 and 2 and being accepted by create. I still need to check that, and to look for other callers that pass literals. Behavior should not change. A test should confirm that each constant yields the expected login type, with GOOGLE producing a GoogleLogin, so the token listener still gets called.